When an epicenter callback is set on a TransitionSet, the set does not keep it, and children added afterwards get a null epicenter callback instead of the set's. Late-added children should get the same epicenter callback as existing ones, and the set itself should report it.

Today TransitionSet.setEpicenterCallback only raises bit 8 in flags and then loops over the current transitions. It never calls super.setEpicenterCallback, so the set's own epicenter state in BaseTransition stays unset. When a child is added later and flag 8 is set, the push-down code calls transition.setEpicenterCallback(null). That wipes whatever the child had and ignores the callback the caller gave the set. The other flags hand down the set's own value; for path motion that is this.pathMotion.

I want to keep the callback in a private field and hand that down when flag 8 is set. I also want to call super so the set's inherited epicenter state matches. I'm keeping a separate field instead of reading it back from BaseTransition, probably because no getter is handy there; that still needs a look. Passing null on purpose should still set the flag and hand down null. A test should set a callback, then add a child, and check that the child gets the same instance. It should also check that setting null afterwards clears it for new children.